Screens that show a bank account have no shared way to find the aggregation service's account linked to it. Each caller has to work this out itself. I want one lookup that gives the linked account, or nothing when there is no session or no link.

The utility object currently holds only the category lookup tables and a sequence counter. It has nothing that relates a SebAccount to its aggregation-side account, even though SebAccount probably already carries a tinkAccount. I plan to add a small helper there that takes the account and the current Session. It returns the linked account only when a session exists. A session is required because, without one, the link is probably not meaningful to callers, and gating in one place is better than scattering null checks. The return type is the model-layer TinkAccount from the api package. It must not be confused with the domain TinkAccount that the repositories return, so I import it by its model path.

There are two edge cases. A null session gives null even when a link exists, and a session with an unlinked account also gives null. A test should cover both of these, plus the plain linked case. Elsewhere, the graph's accounts repository is moving to TinkRepository. I still need to check that callers use this helper rather than reaching into tinkAccount directly.